Reminder notification actions and the receiver that handles them each spell out the intent action and extra key strings themselves. The two sides can drift, and then a tap on "taken", "snooze" or "skip" does nothing. Both sides should share one definition of each key.

Today `act` in `ReminderReceiver` reads the dose from the extras "med", "day" and "minute" as literal strings. A comment there only claims they equal `EXTRA_MED`, `EXTRA_DAY` and `EXTRA_MINUTE`. On the sending side, `Notifications.action` writes the same literals, and the three buttons pass literal action names like "ir.brilebex.app.action.TAKEN". Nothing makes the two sides agree. A typo or rename on one side makes `act` see a null med id or the -1 defaults, and it drops the tap without any error. I'm making both sides reference the receiver's constants. The receiver owns the protocol, so the constants belong to it, and the stale comment goes away too.

The drop rule stays the same: no med id, or a negative day or minute, means return. I still need to confirm that the constants' values match the old literals, and that the action constants match what the receiver's dispatch and manifest filters expect, so notifications already posted keep working. A test should build the PendingIntent's intent through `Notifications.action` and check that `act` recovers the med id, day and minute.